The transaction details presenter no longer lines up with the model and the details screen. Its step methods and the callback-URL request still take the older step action type, while the screen now deals in the transaction's plain action type. The screen also has no way, through the presenter, to reload the meeting list, delete one action by its id, or refresh the actions list. The presenter should accept the current action type and offer those three operations, so the screen never has to reach past it.

Right now `sendCallbackRequest`, `submitStepAt`, `submitStepWithValue` and `submitStepWithFields` all take a `Transaction.StepAction`. When `actions` is present, the step methods pass it on to `actions.setItemStatus`, `moveItem` or `updateItemStatus`. The details fragment now sends `Transaction.Action` values to these methods, including the `action!!` it hands to `sendCallbackRequest`. So I will change each signature to `Transaction.Action` and keep the bodies the same. The `actions` interface those calls reach probably has to accept `Action` too, and I still need to check that against its declaration and against any other callers of these methods.

The screen also needs three small operations. One reloads meetings by calling `listenerRegistry.fetchMeetingList(null)`. One removes a single action: it wraps the id with `Collections.singletonList` and passes it to the existing `actions.removeItemsByIds`, so no new single-id call has to go into the interactor. One refreshes the list through `actions.refresh(callback)`. I could hand the fragment the `actions` object directly, but I keep the presenter in between so the fragment depends on one type. I follow the existing pattern of checking `actions != null` first.

There are edge cases. When `actions` is null, `removeAction` and `refresh` do nothing and never invoke the callback, so callers must not wait on it. `loadMeetData` has no null check; I need to confirm that `listenerRegistry` is always set by the time the screen can call it. Tests should confirm three things. `removeAction` forwards exactly a one-element list holding the given id along with the same callback. `refresh` delegates the callback unchanged. Both methods do nothing when `actions` is null. A test with a `Transaction.Action` argument should also show that `submitStepWithFields` and the other step methods still reach the same `actions` calls with the same arguments.